The FundingMethodCode companion, along with many sibling model classes, imports `DefaultConstructorMarker` and `Intrinsics` from a package named `unnamed` and calls the unclear `Intrinsics.d`. These should resolve against the standard Kotlin runtime helpers so the models compile and the null check is clear to readers.

Right now `FundingMethodCode$Companion` imports `unnamed.DefaultConstructorMarker` and `unnamed.Intrinsics`. Its `wrap(String)` calls `Intrinsics.d(str, "value")` before building a new `FundingMethodCode`. The name `d` is unclear, but the call sits in front of the constructor with the parameter name as its second argument, so it is most likely the parameter null check. The Kotlin runtime provides these two types in `kotlin.jvm.internal`, and its null check there is `checkNotNullParameter(Object, String)`. I'll point both imports at that package and rename the call.

A local shim named `unnamed` would also work, but keeping it makes every model depend on an opaque package. The same swap is needed in the other Companion and Builder classes, such as JobUuid, Markdown and PhoneNumber. The `unnamed` package probably then has no users left and should be checked. A test should confirm three things: `wrap(null)` throws from the null check, `wrap("x")` returns a value holding "x", and two calls give distinct instances, as the doc comment says.